The school logo loading in the school authentication list adapter calls Glide through unclear single-letter names (l.a, a, d, j). Nobody can tell from reading it what each call does. It should read as ordinary Glide calls with the same placeholder, error image and circular crop.

Right now the adapter builds the logo request with chained calls whose names say nothing. From their arguments, d and j take the school_logo_default drawable. An array of load.f holds a transformations.d built from the activity, and the final a receives logoView. Judging by the arguments, these are probably the request start, load URL, placeholder, error, bitmap transform and into target. I'll rewrite the chain as Glide.with(activity), load, placeholder, error, bitmapTransform with a CropCircleTransformation, and into. The behaviour should stay identical: the same default logo for both loading and failure, and the same circle crop.

The same pattern appears in the teacher and work list adapters, the contact adapters and the manager activities, so I'm converting them all together. In some of those files the imports for l, f and d need to become Glide, Transformation and CropCircleTransformation. I'll still check that no other call sites use the old names. A useful check is that a null or failing URL still shows school_logo_default.